ProfileHeaderBinding6 implements an interface called a_2 and looks up its child views through a helper b_2.a, both from an l3 package with unclear one-letter names. Its root accessor is named a(). This makes the binding hard to read. It also sets it apart from the standard view-binding contract that other code expects, since that code calls getRoot(). I want this binding to use the standard ViewBinding contract and the standard child-view lookup. The lookup order must stay the same, and a missing view must still be reported by the first missing id.

Today ProfileHeaderBinding6 implements l3.a_2 and exposes its ConstraintLayout root through a() returning mRootView. Its bind logic runs inside a labelled missingId block and fetches five views in order: header_avatar_image, header_badge_image, header_name_text, header_time_text and header_body_text. It calls b_2.a(rootView, id) for each one and breaks out on the first null. Because id holds the last looked-up value, the failure names the first view that is missing. Nothing about that flow is wrong. The problem is that the contract and the helper have unclear names, so callers cannot treat this class like any other ViewBinding.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return. I will also replace each b_2.a call with ViewBindings.findChildViewById, which is generic, so the assignments to ImageView and TextView still need no cast. I am not adding a wrapper that keeps the old names, because the sibling bindings (ProfileScrollBinding, FlowLayoutBinding, UserAvatarBinding, ItemReactionBinding) move to the same androidx types. Consistency across all of them matters more.

The missingId block, the id tracking and the lookup order all stay as they are. Any caller that still calls a() on this binding must switch to getRoot(). That probably needs a project-wide look, since other files move at the same time. A test should inflate the header layout, check that getRoot() returns the root ConstraintLayout, and check that removing one view, for example header_name_text, makes bind fail by naming that id rather than a later one.